Saving program options does not fail cleanly when the options file cannot be opened. The error is only printed as a stack trace, and the code then goes on with a null stream, so the caller gets an unclear crash. Opening, writing and closing failures should all end in a clear "Could not write <path>" error, as other saves already do for some failures.

The options save builds the DOM, appends the root, then opens a FileOutputStream on FileConst.PROGRAMOPTION. If that throws FileNotFoundException, the code only prints a stack trace and passes a null stream into OutputStreamWriter. The writer's constructor will probably fail there with an unclear exception. A failure while writing does become a RuntimeException, but a failure on close is silently swallowed. The same hand-written block is copied into Features, Motifs, Enzymes and FileOperator, and each copy handles errors a little differently: Enzymes and FileOperator throw on open, while Features prints a trace, as this file does.

I will not patch each copy. Instead I will add one static helper on XmlOperate, which these classes, apart from FileOperator, already extend. It uses try-with-resources, casts to Crimson's XmlDocument and wraps any IOException as "Could not write " + path. Close now flushes, and a failed close is also reported. That is a behaviour change I accept, because a failed close can leave data unwritten. FileOperator calls the helper with f.getPath(). Once the helper exists, the unused java.io imports and the XmlDocument import come out here. A test should point the path at an unwritable location, expect a RuntimeException with that message, and check that a normal save still writes a readable file.